The generic hook that command groups override per child command declares a type parameter it cannot honour, so overrides have to cast to T unchecked and the Kotlin overrides have drifted apart. The override in CheckNewEmails should match one plain signature that the whole codebase shares.

Right now CheckNewEmails overrides onExecuteCommand as a generic method taking Command<?, T> and returning T. The body runs super.onExecuteCommand into a plain Object, may call setFolders with the list from an AsyncDbHandler.CommonResponse, and then returns (T) result. That cast is unchecked, so the type parameter guarantees nothing. The group only inspects the child's result and passes it through, and a group holds children of mixed result types, so T is never known.

I am changing the override to take Command<?, ?> and return Object, which is the shape the base method is moving to. That lets me drop the cast and return result directly. The @CheckForNull/@Nullable annotations stay, and so does the folder-reload logic. Every other override has to follow, in Java and in Kotlin (Command<*, *> returning Any?), or it stops compiling. A test should check that a child's result passes through unchanged and that the folders are updated after a successful merge.